When the server sends a subscription that has no channel attached, the subscriptions screen breaks. It should not: such a subscription should still appear as a card, with an empty title and its expiry shown as "Доступ до …". One incomplete entry in the server response should not take down the whole list of a user's subscriptions. A test should cover a subscription that comes back without a channel.

In SubscribeCardPresenter.populate, the first thing done is to set the card title from item.getChannel().getTitle(). A SubscribeProfile parsed from JSON that has no channel field has a null channel, so the call throws before the rest of populate runs. The existing comment even says that a later null check on the channel comes too late because this call already fails. The fix is to guard the title the same way. If getChannel() is null, set an empty string, otherwise use the channel's title. I am choosing an empty title over skipping the card or filtering out such profiles before they reach the adapter, because the expiry is still useful to the user and the card should stay visible. The later null handling in populate probably still needs a look so that both agree.

For the test in AccountScreensTest, I log in through LoggedIn.tabs and open SubscriptionsActivity. Then I take the SubscriptionsFragment from R.id.container and feed onLoadData a list holding one SubscribeProfile. I build that profile with Gson from JSON that has only expiredAt, so the channel is truly null, as it would be from the server. After settling the harness, the screen texts should contain "Доступ до ". That pins down that the card renders and that the expiry line survives when the channel is missing, rather than the screen failing or showing nothing.